Ryu no Ibuki's damage pulse is uneven. When several grounded targets are inside the area at once, usually only the first one processed on a pulse tick takes damage, and the others are skipped for that pulse. Every valid grounded target in range should be hit on each damage pulse, so the ability behaves the same against groups as against a single enemy.

Right now the forEach over the filtered targets checks `target.func_233570_aj_() && this.damageInterval.canTick()` for each target. Java's && short-circuits, so the interval is consulted once for every grounded target. If `canTick()` advances or consumes the interval's state, which is probably the case, then the first grounded target uses up the pulse. Later grounded targets in the same tick then see false and take no damage. The result depends on iteration order and on how many targets are grounded, which is the bug.

I'll call `canTick()` exactly once per tick, before the stream runs, and keep the result in a local `pulse`. Each grounded target then tests that value. Ungrounded targets and targets that fail the raycast filter are still skipped, as before. One thing changes: the interval now advances even when nobody is grounded. I think that is correct, because the pulse timing should not depend on targets. A new `ModDamageSource` is still built for each hit target. A test should place several grounded targets in range and assert that all of them are damaged on one pulse tick and none are damaged on the ticks between pulses.